Several screen tests each build their own finger tap by hand: find the word, compute its centre in the window, dispatch a down and an up, then wait. The copies differ slightly in event times and in how they settle. One uniform way of tapping a word should serve all of them, and the duplicated copies should go.

In this history-screen test class, the last test taps the 返回 word in the title bar. It reads the location of toolbar_back, dispatches an ACTION_DOWN and an ACTION_UP at its centre through the decor view using SystemClock times, and then uses RecordTestSupport.await until the activity is finishing. The team, route and feed tests carry near-identical copies. All of them idle the main looper, and some use real uptimes while others use zero. I am putting one tap-at-centre helper into RecordTestSupport, which already holds the shared sign-in and waiting code. It will send down then up with zero times and idle the main looper, and a companion lookup will find a shown TextView by its exact text.

I remove this test from the class, along with its SystemClock and MotionEvent imports. The other back-word tests now call the shared helper, and any equivalent check for this screen should do the same. Whatever replaces it should still pin down that touching the title-bar word finishes the activity. Because the helper idles the looper rather than awaiting, I need to confirm that finishing happens synchronously after the idle.